After the gateway module is paused and then resumed, handler threads from the earlier start can keep running beside the new ones, or miss the stop entirely. A pause followed by a resume should reliably leave only the new start's handlers running, so repeated pause/resume cycles behave the same.

Global keeps runFlag as a plain boolean. Handler threads and the connection check thread read it, and the stopping thread writes it. Its own comment admits that a change may not be seen at once, so a handler can keep looping after stop. The per-class task flags sit in a HashMap. setTaskFlag writes to it from the handler threads, and the stopping side will read it to decide whether tasks are still running. Gateway.stopSystem is about to poll isTaskRunning in a loop, re-destroying handlers until none is left, so those reads must see the handlers' writes and must not race with concurrent puts.

I make runFlag volatile, which is enough for a single flag. I switch classMap to a ConcurrentHashMap, typed as Map, rather than synchronizing every accessor. That gives safe concurrent put and read without adding locks around each call. Null values are not an issue because the boolean argument autoboxes, and cls.getName() already fails on a null class. Gateway's isConn needs the same volatile treatment. The module test should pause, resume, pause and resume again, then assert that the gateway is running.